Several composables in the account screen (and similar screens elsewhere) do not build cleanly. The column layout policies they create are held in variables typed as a placement type rather than the measure-policy type that Compose layouts expect. One spaced arrangement is also built from a class whose name suggests a comparator, not an arrangement. I want every column and row here to use the correct Compose layout types, with the same spacing, alignment and flags as today. That way these screens compile and lay out exactly as they do now.

Right now, each column in this file gets its layout policy from `Layout2.measure(...)` and stores it in a local declared as `Placeable2`. This happens in the card block, the centred full-screen column and the weighted, brush-backed column. What comes back is a policy that tells a layout how to measure and place its children. A `Placeable2` name reads like the result of measuring a single child. So the declared type probably does not match what `Layout2.measure` returns, and the value is later handed to layout-node setup that expects a policy. The same mismatch appears in the other screens that call `Layout2.columnPolicy`.

The fix I want is to declare these locals as Compose's `MeasurePolicy` and import it. I could cast the result to `Placeable2` or widen the local to `Object`. Either would only hide the problem and move the failure to the point where the policy is used. I could also change `Layout2.measure` to return `Placeable2`, but that would be backwards, since the method's whole purpose is to build a measure policy. Fixing the declared type keeps every call site honest and costs nothing at runtime. The arguments stay exactly as they are: `SPACE_AROUND_ARRANGEMENT`, `VERTICAL_TOP` or `VERTICAL_CENTER`, and the flags 0 or 48.

The second problem is the scrollable settings column. It builds its arrangement as `new VerticalComparator(8.0f, true, new Preconditions2(2))` and passes it to `DateFormatter2.remember` together with `HORIZONTAL_START`. Other screens build the equivalent spaced arrangement as `new SpacedAlignment(..., true, new Preconditions2(2))`. I'll switch all of them to the class `uy`, paired with `cu(2)` as the alignment argument, so every spaced arrangement in the project is constructed the same way. Those two names are unclear on their own. I'll check their constructors to confirm the argument order: spacing in dp, the boolean, then the alignment. The values must carry over unchanged: 8 dp here, and 4 dp and 12 dp elsewhere.

Edge cases are few because nothing about behaviour is meant to shift. I need to make sure the remembered arrangement still counts as equal across recompositions, so `remember` does not rebuild the policy on every frame. That depends on `uy` having sensible equality, which is worth a look. I should also confirm nothing downstream relied on the old variable types, for example by calling `Placeable2`-specific methods on these locals.

The same edit has to reach every file that stores a column policy or builds a spaced arrangement. That includes the report UI, record screens, screen section renderer and sleep screen, each of which needs the `MeasurePolicy` import. A search for remaining `Placeable2` locals fed from `Layout2` and for remaining `SpacedAlignment` and `VerticalComparator` constructions should confirm nothing is left. For verification, the project must compile. A UI test on the account settings column should then pin down that children start at the top, are left-aligned, and sit 8 dp apart. The card column should still stack its content from the top, and the full-screen column should still centre its content vertically.